In the notes panel, deleting a note while the "Tutti" filter is selected makes the list switch to showing only the current book's notes, so other books' notes seem to disappear. The list should keep the filter that is selected.

The panels also open in a disabled state, and verse cursors are left open. Both should be fixed.

Right now the delete handler in AnnotazioniListener calls Database.removeAnnotazione and then always rebuilds listaNote from Database.getAnnotazioniLibro for libro's id. It ignores whether the tutti filter is selected. So after a delete in "Tutti", the user sees a book-filtered list under a filter button that still says "Tutti". I'll pick the data source from tutti.isSelected(): use Database.getAllAnnotazioni() when it is selected, and keep the per-book query otherwise. Checking the button's selected state directly seems simpler than storing the filter in a separate field that could drift out of sync with it.

While I'm in here, the panel-open path sets annotazioniLayout to disabled right after selecting the button. That should be enabled. The same flip is needed in SettingListener and SegnalibriListener. The verse-text builder also never closes cursorVersetti once its loop finishes, so I'll close it there, and do the same in AnnotazioneWidget and PageWidget. For tests, VersettiTest should delete a note under "Tutti" and assert two things: the filter is still selected, and the adapter still lists the remaining note.